The Robolectric test helpers that tap a popup item by its text and search a view tree for a given text are copied separately into several test classes in the shop and me packages. The copies already differ slightly in form. One shared copy is wanted that every test uses, so that a fix or change happens in a single place.

Right now ShopTabTest carries its own static popupItem and find. The popup helper takes the latest PopupWindow from the shadow application and clicks the first TextView whose text matches exactly. CertificationTest and MeTab have near-identical copies. The only difference is that the ShopTabTest find puts the ViewGroup check inside the loop condition, while the others wrap the loop in an if. The behaviour is the same depth-first, first-match search that returns null when nothing matches. Another shop test imports popupItem statically from ShopTabTest, and the me-package tests call MeTab.popupItem and MeTab.find.

AppRun in the host package already holds shared view-walking code such as collect. It is the natural home for public static find and popupItem, and it is better than making one test class depend on another. I will delete the local copies, add static imports of AppRun.find and AppRun.popupItem, and point callers at AppRun. That covers the static import in the other shop test and the MeTab.* calls in BankCardTest, SettingsTest, PersonalInfoTest and PayPasswordTest. After that, some imports in ShopTabTest, such as PopupWindow, may be unused and still need a look. No new test is needed. The existing popup and dialog flows passing unchanged shows the move is correct.